The chat list shows each conversation's last message exactly as it is stored. When that message is a structured JSON payload carrying HTML-formatted text, users see raw JSON and markup in the preview. The preview should show the readable message text. Ordinary plain-text messages must keep showing as before.

Today onBindViewHolder in ChatUsersAdapter puts user.lastMessage straight into holder.message. Some last messages are probably stored as a JSON object whose "msg" field holds HTML-formatted text, so the preview shows braces, keys and tags instead of what the person wrote. I want to try parsing lastMessage as a JSONObject, take optString("msg"), and run it through Html.fromHtml to get plain text. If the parse fails, for example because the message is plain text, I keep the original string. Catching a broad Exception keeps binding from ever crashing on odd content. That needs imports for Html and org.json.JSONObject.

There are edge cases. A JSON object without "msg" gives an empty string from optString, so the preview turns blank instead of showing raw JSON, which is acceptable. A null lastMessage probably throws inside the JSONObject constructor, gets caught, and stays null as before. Plain strings that merely look like JSON get treated as payloads. A test should bind a JSON payload with HTML and check that the preview shows only the text. It should also bind a plain message and check that it is unchanged.